The view binding for FuelBasedCheckingFragment goes through a helper class named d_2 with unclear one-letter methods. The other bindings are moving to ButterKnife's own internal helpers. This one should do the same, so that all bindings read the same way and are easier to maintain.

FuelBasedCheckingFragment_ViewBinding binds two views in its constructor. It binds v_fuels_layout through d_2.a with the view id and a "field" description. It binds tv_total_charge through d_2.c, which also takes TextView.class. Judging from the other bindings, d_2.a with just an id is the plain required-view lookup and d_2.c is the lookup that casts to a type. That makes butterknife.internal.Utils.findRequiredView and Utils.findRequiredViewAsType the direct replacements, with the same arguments in the same order. The description strings stay exactly as they are, because they are what appears in the error when a view is missing.

This class has no click listeners, so it needs no DebouncingOnClickListener import. Only the d_2 import changes, to Utils. Sibling bindings that override a() should probably have it renamed to unbind(). This file's unbind body still needs a look. A test should inflate the fragment layout and check that both fields are bound, with tv_total_charge being a TextView.